The custom views in koo_common, such as VideoStateView, look up their layouts, view IDs and drawables through a hand-kept AppResources holder instead of the generated R class. Please make them use R.layout, R.id and R.drawable directly, so resource references stay in step with the actual resources and are checked when the code compiles.

Today VideoStateView.initViews inflates AppResources.LayoutIds.lm_view_video_state and finds countdownText, musicAnimIcon, contentText and hangupText through AppResources.ViewIds constants. That adds a layer of indirection between the code and the real resources, and a wrong or stale constant there would break the lookup without the compiler catching it. The sibling views use the same pattern: AudioStateView, MediaVerStateView, MusicView, TitleLayout, AudioAnimView and SLLoadingView. Some also reach into DrawableIds for icons and animation lists. I am switching all of them to com.dramevel.koo_common.R together, so they stay consistent.

In this file the behavior should not change. The same layout and the same four views get looked up, the AnimationDrawable still starts once, and the hangup click listener is untouched. The resource names must match the entries in R exactly, for example state_iv_video_countdown and state_tv_video_hangup. Whether AppResources still has other users, or can be deleted, still needs a look. A good check is inflating each view and confirming that none of the findViewById results are null.